The serializer readers still call the primitive decoding helpers in WireFormatReader. Every readFields method needs to go through the Kryo read utility instead, so all readers use one consistent entry point. Decoded values and field defaults must stay exactly as they are today.

In NamedStringPairHelper.readFields the code reads a header byte with WireFormatReader.readByte. When bit 0 is clear it reads a name with WireFormatReader.readString, sharing the visitedStrings list. It does the same for the value on bit 1. An absent name or value becomes the empty string. The job is to point these calls at KryoReadUtil (readByte, readString). I am probably assuming it has the same signatures and wire behaviour, and that needs checking. I considered a thin delegating wrapper inside WireFormatReader, but a direct switch keeps readers uniform and lets the old helper be retired later.

The same swap is needed across the other readers: NameValuePairHelper, StringPairSerializer8, StringNullablePairSerializer, the labeled-ref and timed serializers, QuadStringSerializer, and DataEventSerializer. That last one also uses readLong, readVarLong and readPlainList. Bit order and the empty-versus-null defaults must not change. Round-trip tests should pin down that absent name and value read back as empty, present ones decode unchanged, and visitedStrings back-references still resolve.